The JSON mapper for SlotUnit is hard to read and review. Its parameters and locals have names like gVar, dVar, z, str and e2, which say nothing about what they hold. The serializer also routes the two int fields through throwaway locals before writing them. Anyone checking how a slot unit is parsed or written has to work out what each name means first. I want the mapper to read plainly, matching the Slot mapper, with exactly the same parsing and serialization behaviour and output as today. The comments describing null and default handling stay as they are.

Today SlotUnit's mapper works but reads badly. In parse, the JsonParser is called gVar and the current field name is e2. In parseField, the name is str and the parser is gVar again. In serialize, the JsonGenerator is dVar and the flag controlling the outer braces is z. Where these names come from is unclear, and they carry no meaning. The body of serialize adds to the noise: for impressLevel and reqLevel it copies the field name into str or str2 and the value into i or i2, then calls writeFieldName and writeNumber with those locals. The string fields, by contrast, write their literals directly.

What I want is names that state the role of each value. That means jsonParser for the parser, jsonGenerator for the generator, fieldName for the key being dispatched, and writeStartAndEnd for the boolean that decides whether writeStartObject and writeEndObject are emitted. The Slot mapper gets the same renaming so the two read alike. That matters because Slot's parseField calls SlotUnit's parse for every element of slotUnits. I also want the int fields written the same way as the string ones: the literal name goes straight to writeFieldName, and slotUnit.impressLevel or slotUnit.reqLevel goes straight to writeNumber.

I considered only adding comments that explain the odd names, but that leaves the reader translating on every line. Renaming parameters of overridden methods is harmless in Java, because the signatures are matched by type, not by name. So the plain renaming is the cheaper fix. I am keeping the structure as it is: the if/else-if chain in parseField, the skipChildren after each field, and the null checks in serialize. The aim is readability, not a redesign.

Behaviour has to stay identical, so I check the points where a careless rewrite could shift it. Parse must still step to the first token when there is none, and still skip and return null for anything other than START_OBJECT. Unmatched names must still fall through parseField untouched. The int fields still use getValueAsInt, and a field missing from the JSON still keeps its default of 0, because parseField is never called for it. The string fields still use getValueAsString(null). Serialize must keep its write order: adSource, adtype, impressLevel, reqLevel, unitId. The two ints are still written unconditionally and the strings only when non-null. Inlining the int locals moves the read of slotUnit.impressLevel to after writeFieldName instead of before. The generator has no reason to touch the model, so that should make no observable difference.

Beyond the Slot mapper, other mappers in the project probably use the same style of names. Whether they should be renamed in the same pass still needs a look. I will keep the comments about null handling and the always-written ints, since they still describe the code accurately.

A test should pin down that the output is byte-for-byte what it was. Serializing a SlotUnit with all fields set, and one with null strings and zero levels, should produce the same JSON as now, including field order, the omitted nulls and the explicit zeros. Parsing should still return null for a non-object value, ignore unknown fields, and leave impressLevel and reqLevel at 0 when they are absent. A round trip through Slot with a slotUnits array should also come back equal. That confirms the nested call still lines up with the renamed parser.